The photo-plus view checks whether the caption is unsized through an `EmptySizeTest` helper, and it gets its caption theme colour from `PapyrusUtil`. Sibling views import that helper from several different packages. The view should depend only on the shared geometry and renderer code, with no change in behaviour.

Today `PapyrusPhotoPlusView` imports `util.EmptySizeTest` and calls `EmptySizeTest.matches(0.0f, 0.0f, size)` to decide whether the caption view is still unsized. It only measures the caption, by setting the frame to bounds and calling `sizeToFit`, when that test holds and `mCaptionHeight` is 0. The sibling views reach the same kind of check through `geometry`, `util`, `sizing` and `sizeutil` imports with differently named methods, so the helper is inconsistent. The most direct fix is to compare `mCaptionView.getBounds().size()` against a new `Size(0.0f, 0.0f)` with `equals`, and then drop the import.

I am assuming that `Size.equals` compares the width and height exactly the way `matches` did. This needs a look, because if `matches` allowed any tolerance, a near-zero size would now count as sized. The theme colour call also moves from `PapyrusUtil.getColorForTheme` to `PapyrusPageRendererImpl.getColorForTheme`, so that static method has to exist with the same signature and return. A test should pin down three cases: a zero-sized caption with no fixed height gets measured, a non-zero size or a set `mCaptionHeight` skips measuring, and the "Night" theme still maps to "White" for inner captions.